When the backend's settings turn remote logging on, the app's log lines should also reach the remote log service, not just the local log file. Today they only go to the file, so support staff cannot see what is happening on a user's device without asking for the file.

The generated component's app injector currently sets the application's StatsManager, FirebaseUtil and a fresh UtilService. The application class gets two new injected fields: a lazy MaintenanceManager and a DatabaseHelper. The DatabaseHelper is what onCreate passes into the RemoteLogSender, which it attaches to the last planted TimberFileLoggerTree. So the component has to fill both fields. I call injectLinkHandler with DoubleCheck.lazy(linkHandler). I call injectApiManager with apiManager.get(), cast to DatabaseHelper. These are the method names the members injector now uses, even though they don't match the fields.

The MaintenanceManager stays lazy because, as the injector's own comment says, its status client reads credentials from settings the splash stores. Getting it eagerly at app start could run before those settings exist. The DatabaseHelper is taken eagerly. It is only used to build the Retrofit client when the first batch is sent, so that is probably fine, but I still need to check the provider's scope. A test should check that both fields are set after injection. It should also check that the maintenance provider is not called until the lazy value is first used.